The brand story screen's view model is wired to the wrong collaborator and does not type-check cleanly. It takes a cart manager, but what it needs is brand information. On the brand manager interface, the call that reads brand view data from the cache is misleadingly named as a cart removal. Please make the view model depend on the brand manager and fix the type mismatches, so that the screen builds and behaves predictably. The information section should come from the brand data, and tapping a brand video should open the player for the right brand.

Today BrandStoryViewModel takes `brandManager` typed as CartManager. On the BrandManager interface, the method that returns `Single<BrandViewResponse>` is called `removeFromCart`. In BrandCacheManager it does `brandViewCache.getOrFetch(key = token.token, forceRefresh = false)` with an error consumer attached, which is a cached read with no cart removal. Anyone reading a call site would assume a destructive cart operation. So I rename it to `fetchBrandInfoObservable` with a `brandToken` parameter, in both the interface and BrandCacheManager, and type the view model's dependency as BrandManager. Any other implementers or callers of the old name probably need the same rename, and I still need to search for them.

Several typing problems in the file come along with this. `save(true, ...)` and `save(false, ...)` are passed straight into `BehaviorSubject.createDefault`, and the subject's element type is apparently not inferred as Boolean. I cast the saved value to Boolean so that `showTranslatedState` and `isExpandedState` are Boolean subjects, which `distinctUntilChanged` and the state combination expect. `showroomValues` flat-maps through ShowroomValuesFetcher, and the element type does not line up with what the combiner wants. I narrow it with an unchecked cast to `Optional<ShowroomValueDetailsResponse>`. For errors I use `onErrorReturnItem(EmptyOptional)` instead of routing through `EmptyOptionalOnError::map`, since the fallback is a constant and needs no mapping function.

The information section is currently fed from `brandStoryInformationChildViewModel.viewStateStore.viewStates` and mapped through InformationSectionMapper. I would rather drive it from `brandViewObservable`, still through InformationSectionMapper constructed with the child view model. That way it updates from the same brand data as the rest of the combined state, not from the child's own view-state stream. I need to confirm that InformationSectionMapper accepts the brand view type as its input; that is probably the reason the current wiring does not fit.

In the BrandVideoTapped branch, `brandVideoToken` is nullable on the event. I dereference it with `!!` for both the tracking token and the navigation destination. This assumes the event is only emitted when a video exists, and if that assumption is wrong it will throw. `NavigateToVideoPlayer` takes the brand identifier as a string, so I pass `brandId.token` instead of the BrandToken itself. The analytics submission stays as it is, apart from the token dereference.

Tests should pin down a few things. Tapping a brand video navigates to the video player with the video token and the brand's raw token string. A failing showroom values fetch yields an empty optional and does not break the combined state. The translated and expanded states start at true and false respectively. The information section re-emits when the brand view emits.